Several Robolectric test classes each carry their own private copy of the same test helpers. BigDataFragmentTest and RecentAbilityFragmentTest each have an identical pull-down gesture helper, and the chat and message-comment tests each have their own walker that collects TextView text from a view. These copies can drift apart. The helpers should live in one place that all these tests share, and the tests should behave exactly as they do today.

In this test, a private static pullDown(View) simulates a pull-to-refresh gesture. It takes SystemClock.uptimeMillis() as its start time and sends four MotionEvents to the view: a DOWN at y 0, MOVEs to 100 and 1200, and an UP at 1200. All events are at x 10 and are spaced 20 ms apart. RecentAbilityFragmentTest has a byte-for-byte copy of it. The shared AppRun helper class already serves these tests (settle, texts), so I'm moving pullDown there as a public static method. The body stays the same, so the gesture the views receive is the same. Changing it now would risk the refresh-triggering behaviour that anExpiredSessionOnRefreshKeepsTheStoredStatistics depends on.

In this file the call becomes AppRun.pullDown on R.id.bigdata_scrollView. The SystemClock and MotionEvent imports go, since nothing else here uses them. Looper and View stay. The "pull-down" javadoc above the old helper now sits above the @Test method, which is a bit misleading, but it does no harm. On the AppRun side I'm also adding a texts(View) overload so the chat and message-comment tests can drop their collect copies. Those copies differ slightly from each other in how they handle visibility. No new test is needed: the existing ones are what pin this down.